On the "tsccm" domain, opening a downloaded e-poster file fails. The path used for that domain is the external storage root without the filename, so the file is never found. When opening fails, the user gets no feedback at all. The file should open on every domain, and the user should see a message when it cannot be opened.

In EposterDetailActivity, filename is taken from the URL after the "=" sign. Then path is built from the KEY_DOMAIN_NAME pref. For "tsccm", path is only Environment.getExternalStorageDirectory().getPath(). For every other domain it is that root plus the app's files directory plus filename. So the tsccm branch points at a directory, not the file, and the later open step probably fails or opens nothing useful. I'll append "/" plus filename in that branch and leave the other branch alone.

The open logic already sits in a try/catch that only calls printStackTrace, so users see nothing when it fails. I'll add a short Toast ("無法開啟檔案") in the catch. It runs inside the activity, so EposterDetailActivity.this is a valid context. I should also check that the download side writes to the same tsccm location. To test, open a file on tsccm and confirm it launches, then force a missing or unopenable file and confirm the toast appears.